Deleting a folder in the vault should remove the recent-file entries under that folder and no others. A folder whose name differs only where the deleted one has an underscore (for example "axb" next to "a_b") must keep its recent files. Today nothing checks this, so a regression would go unnoticed.

When a vault folder is deleted, the recent-files list has to drop the entries that lived under it. That cleanup probably matches entries by a path prefix. If the match goes through a SQL LIKE pattern, the '_' in "a_b" acts as a single-character wildcard and also catches "axb". I still need to check how the delete path in FileManager matches recent entries, and whether it escapes '_' and '%' or compares the prefix exactly. Either way, the behaviour needs a test, so I am adding one to VaultTest next to the other folder tests.

The test hides "a_b" and "axb" using the existing hide helper. It then finds the "a_b.d" entry at the vault root; I am assuming that is the folder hide creates for "a_b", and the lookup relies on it. It deletes that entry through FileManager.delete, reads listRecent(0, …).getTopFiles(), and asserts the result is exactly ["axb"]. That checks two things at once: the deleted folder's recent file is gone, and the look-alike folder's recent file is still there.